The QuareTec fields adapter reads the `template` field and stores it as `ElementTemplate`. That type probably no longer matches what the generated model expects for this field. The adapter should hold and cast to the current template type so the code compiles and deserializes correctly.

In the fields reader for QuareTec, the local `template` is declared as `ElementTemplate`. In case 12 it is filled from the nullable `ElementConfigAdapter` object adapter and cast to `ElementTemplate`. The surrounding adapters are being moved to renamed model types, such as `Config`, `Specialization2` and `Subject4`, so the template's model type is probably now `Template`. If that is right, the old name no longer lines up with what the QuareTec model constructor takes. I change both the declaration and the cast to `Template`. I keep the nullable wrapper and `ElementConfigAdapter` as they are, because only the type name is stale and the way the field is read is fine.

I still need to check a few things. The QuareTec model's constructor should take `Template`. `ElementConfigAdapter` should actually produce that type. Any writer for this field should use the same adapter. A test should deserialize a QuareTec payload whose `template` is present and one where it is null, then check that the field round-trips.